The home fragment still leans on the shared core layer for its ad loading, coin config and sync, popup routing, server time and sign state. It also uses several page-routing helpers that the app's own telemetry layer either does not offer or offers under other names. I want the home screen moved fully onto the app's own managers and pages, so the shared dependency can go. Ads, coin refresh, home popups, the sign-result dialog, the rank, record, sedentary and morning-punch entries, and login prompts should all behave as they do today.

Right now MainFragment imports AdLoader, CoinConfigManager, CoinSyncRepository, PopupRouter, ServerTimeSource and SignState from shared.lib.common.core. Everything else around them already comes from app.telemetry. So the fragment talks to two parallel stacks. The coin listener, the reward-video flow, popup gating and sign-result text all go through the shared one. I want a single source: the app's AdMaterialManager, CoinManager, EntranceRouter and TimeSyncManager.

To keep the change small I'll import those classes under the old local names: AdLoader, CoinConfigManager, PopupRouter and ServerTimeSource. The call sites stay readable and the edit stays focused on member names. The other option is renaming every usage across a long file, which adds noise without changing behaviour. The members do differ, so each call needs mapping. positionOf becomes resolveDavinciId. get() becomes the instance property. isEnabled/fetchConfig become shouldRefresh/loadCoinConfig. CoinSyncRepository.sync becomes instance.loadConfigAndInfo. add/removeListener become add/removeCoinListener. hasGuideFinished becomes isBonusShown. PopupRouter.reset and tryShowPopup become INSTANCE.prepareEntrance and canShowEntrance. ServerTimeSource.sync becomes instance.currentTime.

The listener interfaces change shape too. In CoinListener, onDataRefreshed takes over the refreshDrinkWater call that onConfigChanged used to make, and the other two callbacks stay empty. The ad load listener is trickier. The old flow hid the loading view on onShown and toasted on onLoadFail. The new LoadFlowListener has onLoadFailed and onLoadEnd. I'll hide loading on onLoadFailed and put the failure toast in onLoadEnd. I still need to check in AdMaterialManager when onLoadEnd fires. If it also fires after a successful load, users would see a failure toast on every video, and this needs confirming. The full-watch check turns into isMaterialLoaded. Its meaning may not match needsFullWatch, so the 6-second-watch toast branch needs a look. The reward guard keeps its shape: onRewarded sets received, and onClose runs the callback only when received is set.

Sign state no longer comes from SignState. I'll treat the day as signed when resp.findCurrentItem()?.isSignedIn == true. A missing current item therefore counts as not signed and shows the days message. The day count comes from signedDayIdx instead of days. If that field is zero-based, the string would be off by one, so I need to check how SignInInfoResp fills it.

Routing moves off the helpers that no longer fit. startLogin becomes PageRouter.navigate with the same arguments. The rank entry launches RangeActivity directly, and the step-record action starts RecordActivity, guarded by getContext()?.let. That call no longer receives date and record, so I should confirm the record page doesn't need them. Sedentary and morning punch both go through openByKey, with the decoded key telling them apart. notifyGoalChanged becomes refreshWidgets(requireContext()), which is still inside the context != null check. onDestroyView now calls prepareEntrance where it used to reset. I'll verify that this still leaves popup state clean for the next visit.

A test should cover these points. The reward callback runs only after onRewarded followed by onClose. The load-failure toast appears only on a real failure. The sign dialog picks the right title and content when the current item is signed, unsigned or absent. The coin listener refreshes drink water on a data refresh. Showing home popups returns early when the entrance router says it can show. Beyond that, the project has to build with no shared.lib.common.core imports left in this fragment.